Several shared game-state fields have names that say nothing about what they hold, and the mini-game code reads badly because of it. The score and lives cells of layer 59 are reached through fields called activeTimer and timerTarget. The round's timer handle is called slotA. The flag set at game start is called dismissed3. Anyone reading or testing the mini-game has to work out what each one means. The fields should be renamed after what they actually hold, with no change in behaviour.

In this mini-game class, startGame sets GameState.dismissed3 to true. setScore writes the padded four-digit score into the layer 59 control indexed by GameState.activeTimer, and the tick code writes lives into the control at GameState.timerTarget. At round end the code stops all timers, sets GameState.slotA to -1, and resets the font of both cells to 0 before opening screen 17 with text 95. The comment on GameState already says that on layer 59 timerTarget is control 0 (lives) and activeTimer is control 1 (score). The names mislead: neither field is a timer. They are control indexes.

I am renaming rather than adding accessors or new constants alongside the old fields, so that the confusing names do not survive anywhere. activeTimer becomes scoreCell and timerTarget becomes livesCell. slotA becomes roundTimer, since it holds a timer handle and GameEngine stops it when a screen change clears timers. dismissed3 becomes instructionsPending, which is probably what the flag means here; I should confirm that against the place that reads it. The values and control indexes stay exactly the same, so behaviour does not change.

Every reader has to be updated in the same step. That includes the GameEngine frame loop and its screen-change cleanup, plus the related renames there such as pauseQueued, dismissTimerStarted and dialogText. MiniGameTest also uses these fields: its score-text check and its font-reset assertion must read scoreCell and livesCell. Those existing tests should still pass unchanged apart from the names. They pin down that the score shows as four digits and that both cells get font 0 back at round end.